The heartbeat monitor still only works with the old socket client. Chat now connects through the okhttp websocket manager, so heartbeats never go out on the connection actually in use. Heartbeats and missed-beat counting should run over that websocket connection.

Right now HeartbeatMonitor keeps a SocketClient from the okhttp socket package, and start() accepts one. Each tick sends a heartbeat frame through it and counts consecutive send failures in missedCount. Only one subscription is kept, so a second start replaces the first and switches clients. Chat traffic now runs through com.ixnetro.lot.okhttp.websocket.WebSocketManager. Because of that, the monitor has to hold that type and start() has to accept it, and the SocketClient import goes away.

The helper package probably has its own WebSocketManager, since the identity-switch screen imports com.ixnetro.lot.helper.WebSocketManager. An import of the okhttp class would sit awkwardly next to that same-package name and could mislead readers. So I spell out the fully qualified name on the field and on the parameter instead.

I still need to check that the send call inside the tick body compiles against the websocket manager. I also need to check that a failed send is still reported the same way, so that missedCount keeps meaning "consecutive failures". Every caller of start() must now pass the websocket manager.

A test should cover three things:
- failed sends increase missedCount;
- a successful send behaves as before;
- a second start() replaces the earlier subscription rather than running two at once.